The nested click-listener classes in several activity and view-binder files start at column zero. That makes them look like top-level classes and breaks the surrounding indentation. Please re-indent them to sit at their real nesting level so the files read correctly, without changing behaviour.

In the view binder for SearchDrugsDetailMoreActivity, LeftButtonClickListener is a static nested class of the binder. It holds the activity and calls clickLeft on every tap. Its Javadoc, declaration and braces start at column zero, and the binder's closing brace follows right after the class's own closing brace. A reader can easily take the listener for a sibling top-level type. The same misalignment shows up in SymptomDetailActivity's binder, SearchDrugsDetailActivity and its binder, and SearchNewMaActivity.

I'm only changing indentation. Each file keeps its own style: two spaces in the binders, tabs in the activities. I'm not reformatting the brace style or moving the classes out, because that would change more than the layout problem calls for. The Javadoc moves with the class, and the constructor, the field and onClick keep the same code. Nothing else needs to change, and no test applies beyond confirming the files still compile and the back button still calls clickLeft.